NestedScrollingLinearLayout looks up its resources through the AppResources wrapper classes (IdRes, DimenRes2) instead of the app's generated R class. The wanted outcome is that it, like the room and device adapters, refers to the header view id and the bottom bar height dimension through the standard generated resource class. This gives the code base one consistent way of referring to resources.

At the moment, onFinishInflate finds the header with AppResources.IdRes.weather_vp. onMeasure reads the tab height through AppResources.DimenRes2.hy_main_bottom_bar_height. It then re-measures to the header height plus the first-pass height minus that bar. Nothing about this logic needs to change. Only the way the two resource names are resolved moves to com.valrerix.smarthome.R, using R.id.weather_vp and R.dimen.hy_main_bottom_bar_height.

This file imports app.util.res.AppResources, while the adapters import app.res.AppResources, so I'll check that both wrappers pointed at the same resources. I'll also confirm that weather_vp and hy_main_bottom_bar_height really exist in the app's R. If the id lookup fails, mHeaderView is null and onMeasure throws.

The same swap is under way in RoomAddAdapter, RoomManagerAdapter and DeviceGroupAdapter. DeviceGroupAdapter ends up with five identical R imports that should be collapsed into one.

A layout test should check that the header is found after inflate. It should also check that the second measure pass still comes out at header height plus the first-pass height minus the bottom bar height.